The broke/report edit screen colours its image, audio and video toolbar icons grey through a colour resource qualified with the player module's package, `com.zt.player.R`. The same pattern appears on comment, search, city-picker, detail-bar and share screens. These shared resources should be taken from the app's own package, `com.drabetro.maoming.R`, so every screen keeps the same grey icons.

In `BrokeEditActivity`, the three buttons `imageButton`, `audioButton` and `videoButton` each get their icon and tint from `BgTool.setTextColorAndIcon`. The colour passed is `com.zt.player.R.color.color_999999`, while the icon strings come from the unqualified `R`. Other screens use the same player-package qualifier for the same grey, including the comment floor screens, the search views, the city picker, the detail bottom bar and the share popup. The popup also reads `com.zt.player.R.string.cancel` that way. So the fix is to point all these references at `com.drabetro.maoming.R`, and to change every file together so nothing still depends on the player package's R.

I keep the full qualification instead of switching to the bare `R`. The bare `R` in this file may resolve to a different package, and the other colours, such as `R.color.color_19000000`, already use it, so I leave those alone. I still need to check that `color_999999` and `cancel` are present in `com.drabetro.maoming.R` and that no other `com.zt.player.R` references remain. A build is the real test here. A quick check that the three edit-screen icons still render grey would confirm it.